The supervised booking pager adapter no longer compiles against the rest of the module. Its constructor takes a fragment manager typed by the unclear name `m1_2` instead of the AndroidX `FragmentManager`. It also reads a parent field that is being renamed alongside other fields on `SupervisedBookingFragmentParent`. The adapter needs to build again and keep choosing the map selection mode exactly as it does today.

The adapter extends `FragmentPagerAdapter` and passes its manager argument straight to `super`. That argument is declared through an import of `androidx.fragment.app.m1_2`, a name that is unclear and does not match what the superclass constructor expects. I need to declare the parameter as `androidx.fragment.app.FragmentManager`, with the matching import. Callers that already pass a child or support fragment manager probably need no change, but I still need to check the call site in `SupervisedBookingFragmentParent`.

The map page chooses `ASSING_SELECTION` when the parent's mode equals 200 and `MULTIPLE_SELECTION` otherwise. The parent's fields are being renamed in the same sweep. `AttendeesClickListener` now sets `viewMode = 100` and `flowType = 200`, and `RandomSelectClickListener` checks `parent.flowType == 200`. The adapter's `bookingMode` reference therefore has to become `flowType`, or it stops compiling. A blind rename would not be enough: I also need to confirm that `flowType` is the field the attendee flow sets to 200, so the assign-selection branch still fires for attendees. Nothing else changes. The page count stays 2, and the view mode passed to the map stays `SHOW_AVAILABLE_LOCATIONS`. A useful test builds the adapter with a parent whose `flowType` is 200, and again with another value. It then checks the serialized `SelectionMode` in the map fragment's arguments for each case.